On the ODI recent-matches list, paging breaks after a network problem. Tapping the retry icon hides it once the connection is back, but nothing is fetched, so the list stays empty or stale. Scrolling to the bottom while offline, or having a page request fail or come back with a non-success status, blocks further page loads for the rest of the session, and a failed page can be skipped. Retry should actually fetch data again, and any failed, rejected or never-sent page request should leave the list able to load that page on a later scroll.

At present the retry click listener checks `Utility.isNetworkAvailable` and, if the network is up, only hides `ivRetryInternet`. It never calls the presenter. In `loadMoreItems`, inside the delayed block, `isLoading` is set to true before the `getActivity()` and network checks. An offline scroll therefore sets the flag without sending anything. The existing comment says only a non-empty later page clears it, and neither `apiSuccess` nor `apiError` touches `isLoading` today. `PAGE_NUMBER` advances only when a request goes out, but if that request errors or returns a status other than 1, the counter stays ahead, so the next successful scroll probably asks for the page after the one that failed.

My plan is to move `isLoading = true` inside the network-available branch, so the flag means that a request is actually in flight. Then `apiSuccess` for request code 103 and `apiError` both clear it, so the flag always ends with the response. When a page request fails through `apiError` or gets a non-1 status code, I roll `PAGE_NUMBER` back by one and keep the string `pageNumber` in step with it. `pageNumber` is probably what `loadMoreItems` passes to the presenter, so that still needs a check. I guard the rollback with `isLoading`. That way a failing first load or a retry, neither of which set the flag, does not push the counter below its start. Clearing the flag in these callbacks is simpler than relying on `prepareData` to do it, and it also covers the failure paths.

For retry, I call `mRecentMatchesPresenter.callApiRecentMatches(103, format, pageNumber)` right after hiding the icon. That reuses the same request code, so the response goes through the normal `apiSuccess` handling. The toast-and-icon handling in `apiError` stays as it is. One case to keep in mind: with status 1 but a null match list, the flag is cleared and no rollback happens. The comment on that branch has to drop its claim that the paging flags are left unchanged.

Tests should check four things. An offline scroll leaves `isLoading` false and `PAGE_NUMBER` unchanged. A page request that ends in `apiError` or a non-1 status restores the previous page number and clears `isLoading`. A successful page clears `isLoading`. A retry tap with the network back issues a 103 request with the current `format` and `pageNumber`.